The last-message store does not keep the latest message per session. Once a session has any older stored entry, newer incoming messages are skipped, so the session keeps showing stale last messages. A newer message should be stored, and an older or equal one should not.

Right now `saveIfMissing` runs a query for each message. The query looks for `lstmsg` rows with the same uid (the session id) and a `time` less than or equal to the message's time. It saves only when that cursor is empty. That is backwards for a "last message" table. Any older entry for the session blocks the new message, while an out-of-date message gets stored whenever everything on record is newer. The fix is to flip the comparison to `>=` and update the comment to match. Then the message is skipped only when the session already has something at its time or later. I keep the rest of the method as it is.

On edge cases: an entry with exactly the same time still counts as present, so duplicates are not re-saved. A session with no rows at all still saves. The time is bound as a decimal string. I should check that the column's affinity makes SQLite compare numerically; it probably does if `time` is declared as an integer. Tests should pin down four cases: an older stored entry leads to a save, a newer one leads to a skip, an equal one leads to a skip, and none leads to a save.